The view method that closes popups is named `dismissDialog`. In `BaseActivity` it clears the whole popup container, not just one dialog, and the state commands are already called `DismissAllPopupsCommand` / "dismissAllPopups". Rename it so the name says what actually happens and callers don't assume it closes only one dialog.

Right now `BaseView` declares `dismissDialog()` under `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. The state classes, including `AddLocalFileToSetListView$$State`, already wrap the call in `DismissAllPopupsCommand` tagged "dismissAllPopups". So the command name and the behaviour agree with each other, and only the method name is off. Renaming the method to `dismissAllPopups()` settles that. Renaming the commands to match `dismissDialog` would keep a name that undersells the behaviour.

This is a rename only. It changes the interface method, every `$$State` override, and each command's `apply` body. It also changes the callers: presenters calling `viewState.dismissDialog()`, fragments calling it directly, and `resetHostActivity`. The strategy and command tags stay as they are, so queued replay should behave the same. I still need to search for any other `dismissDialog` overrides or callers outside these files, since the compiler will flag any I miss. No new test is needed beyond a successful build.